The Google login step still calls an older repository method, `observeGoogle`, and passes it the view model's Google token. The other sign-in flows now use the shared auth operations. This step should create a guest user like the others, so the screen has one consistent set of auth calls.

Right now `LogInGoogleFlow.collectInto` emits everything from `viewModel.repository.observeGoogle(viewModel.googleToken)`. Loading maps to `SignUpSucceeded` and success maps to `UserRoleSelected(resource.value)`. The neighbouring flows are being moved onto the auth interface's explicit operations: `authGoogle`, `authFacebook`, `createMemberUser`, `logInEmail` and `createGuestUser`. The role-selection flat map now calls `createGuestUser(canCreate = true)`. This flow's success action already expects a role, and `createGuestUser` returns `Flow<Resource<UserRole>>`, so it fits without changing the action mapping.

I'll only swap the source call and keep the `when` mapping and the comment about the loading flags. I still need to check two things. Does `googleToken` have any other readers once this call stops using it? And does the error branch handle what the new call emits? A test should collect the flow against a fake repository. It should check that loading yields `SignUpSucceeded`, that success yields `UserRoleSelected` carrying the returned role, and that the repository receives `canCreate = true`.